The helper class that many of our activities and utility classes import from androidx.fragment.app is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(42)` or `e.z(list, ...)` say nothing about what they do. Several comments even have to explain "this depends on what e.d returns". I want that class and its three methods to have descriptive names, so that every caller reads clearly. Behaviour must stay exactly the same: same package, same arguments, same results, only clearer names at each call site and in comments.

In this activity, and in several sibling classes, the helper class is imported as androidx.fragment.app.e and used in three ways. `e.d(n)` is called with an int and its int result feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and gives back an ArrayList. `e.z(list, ...)` takes an existing list plus four strings and adds them before the list is shuffled. Nothing about these names tells a reader any of that. The surrounding comments already work around the gap, for example "this depends on what e.d returns" and "The list is also extended twice by e.z before that".

Why these names are single letters is unclear, but the fix is a straight rename. I plan to call the class SharedHelpers and keep it in the same package. Its methods become randomInt for d, newArrayList for p and addAll for z. Before I commit to randomInt I want to re-read d's body and confirm it really returns a random int tied to its argument, since every caller leans on that meaning. newArrayList and addAll match how p and z are used here: one builds a list from its arguments, and the other appends to a list it is given.

I also considered adding well-named wrappers that forward to e and leaving e in place. That would keep two names for the same thing, and the obscure one would keep spreading. A real rename of the class and its methods, with every call site updated, leaves one vocabulary. It also lets the compiler find any caller I miss.

The rename reaches beyond this file. FillerActivity, FillerActions and DemoTasks import the same class and call all three methods, and other files probably do too. I'll search the project for the old import and for `e.d(`, `e.p(` and `e.z(`. Comments and javadoc that mention the old names need the same update. Examples are the note about e.d(51) in pickRandomThrowAfterStatus and the javadoc in FillerActions that says where the list comes from. A comment that still says "e.d" after the rename would be confusing.

I will not touch any arithmetic or ordering. The expressions of the form a * b - a / b stay exactly as they are. So does the order of adding items, building the Random and shuffling, which the comments describe. The existing comments note that the division throws ArithmeticException if the second value is zero. That is about what the helper returns, not about its name, so this rename has no effect on it either way. The raw ArrayList types in this activity also stay as they are; tightening generics is a separate change.

The main check is that the whole project compiles with no remaining reference to the old class. After that, a small unit test on the helper should pin down its contract under the new names. newArrayList should return its arguments in order. addAll should append the given items after the existing ones. randomInt should return values in whatever range d produced before, and I'll read that range from the current body rather than assume it. A quick run of these activities should print the same kinds of output as before.